The main-menu fragment class carries an unclear name, EmptyApiStubB, that does not say what it is. People reading MainActivity or the menu button code cannot tell that this is the app's main menu. It should carry a clear, descriptive name, with the app behaving exactly as it does today.

Right now MainActivity.showEmptyFragment builds an EmptyApiStubB and passes it to showFragment, honouring the addToBackStack flag. MapperMainMenuButton also creates one, through AbstractApiFragment.loadFragment, when the activity is not a MainActivity. The class adds nothing of its own. Its own comment says all behaviour comes from AbstractMainMenuFragment. So the only problem is the name, which hides that this is the concrete main-menu fragment. I am renaming it to MainMenuFragment so it matches its parent. I am not deleting it in favour of the parent, because AbstractMainMenuFragment is probably abstract and cannot be created directly.

This is a pure rename, so every reference has to move together: the class file, the import and call in MainActivity, and the call in MapperMainMenuButton. I still need to search for other uses, such as layouts, manifests, reflection by class name or keep rules, which could break without any compile error. A test should check that showEmptyFragment still shows a main-menu fragment with the same back-stack behaviour.